AdMobNetwork keeps its own second reference to the ads controller, alongside the one its base class AdProvider already holds for the same object. Two names for one controller make the code harder to read and could drift apart later. The AdMob provider and its show runnable should use the single controller reference the base class provides, with unchanged behaviour.

Right now the constructor passes the controller to super and also stores it in a final field, controller2. Every AdMob use goes through that copy: the activity and admobId when the InterstitialAd is built, the tag and activity in loadAd, and the currentIndex and networkCount update in AdMobShowRunnable after a successful show. It is always the same object as the base-class reference, so the duplicate adds nothing. It only invites confusion, or a mismatch if one reference is ever changed. Keeping controller2 and dropping the base field is not an option, because the base class probably serves the other providers too. So I'll remove controller2 and switch every use to the inherited controller.

The runnable reads the field through the network instance, so AdProvider's controller must be reachable from that class. The current access to controller2 suggests they share a package, which would make a protected or package-level field enough. I still need to confirm it is not private and that its declared type exposes activity, admobId, tag, currentIndex and networkCount. Tests should pin down three things. The ad unit id comes from admobId. After a loaded interstitial is shown, currentIndex advances by one, modulo networkCount. When nothing is loaded, a new request is created and tryNextNetwork is called.